The clipboard screen's four buttons (select mode, select all, delete, add) each call a view model method in an inline lambda. Other list screens are moving to a per-screen click handler keyed by action number. The clipboard screen should match, with every button doing exactly what it does today.

Right now each `setSafeClickListener` lambda in `ClipboardActivity` calls the view model directly: `toggleSelectMode`, `selectAll`, `deleteSelected` and `addClipboard`. That ties the activity to view model method names, and it differs from the other note and history screens, which are moving to handlers that switch on an integer (the reply history screen's action button goes through a separate `ViewClickListener`). I'll keep `setSafeClickListener` on every button so the debounce behaves as before. Only the body changes: it builds the clipboard handler with the activity and an index from 0 to 3, then invokes it with the clicked view. The `openClipboard` lambda, the data binding variable 67 and the rest of setup stay untouched.

The numbers are local to each handler. Other screens start at 1 or 2, so I can't copy their numbering. I need to check that the handler maps 0, 1, 2 and 3 to the same four view model calls, in that order. The handler probably reaches the view model through the activity, so that access needs a look too. A test should tap each button and confirm the same view model action runs as before.